DSA signatures in CertificateVerify ignore the negotiated hash algorithm. ECDSA and other key types already honor it. DSA should sign and verify with the agreed hash too, so that handshakes using DSA client certificates stay consistent with what was negotiated.

In CertificateVerify, both the signing path and the verification path pick a Signature through SignatureFactory based on the key algorithm. For ECDSA the call passes this.hashAlgorithm (or hashAlgorithm) along with jsafeJCE. For DSA, createDsaSignature gets only jsafeJCE and the PKCS#11 flag. That means the hash is fixed inside the factory, whatever was negotiated. When the peer agrees on a different hash, the DSA CertificateVerify will likely be computed or checked with the wrong digest.

The fix is to pass the hash algorithm as the first argument to createDsaSignature in both places. This keeps the argument order the same as createEcdsaSignature. The signing path keeps its pkcs11 value from Pkcs11KeyUtil.isPkcs11DsaKey, and the verify path keeps false. The factory signature has to change to match, and any other callers of createDsaSignature probably need updating as well. I still need to check how the factory behaves when hashAlgorithm is unset, as it may be before TLS 1.2. A test should sign and verify a DSA CertificateVerify under a hash other than the old fixed one, and confirm a mismatched hash fails.